The second-generation multi-brand mascara panel is out of step with the shared palette-adapter and SKU-controller code that the other live-makeup panels now use. It still calls the old trigger-listener and view-holder types, and the old accessors for the palette guid, the SKU item, the controller's pattern data and the saved panel setting, so it probably no longer builds against the shared code. Bring this panel onto the same shared APIs as the eyelash and one-brand mascara panels. Applying, selecting and brand-name display must behave exactly as before.

Today this panel builds its mascara effect from the selected palette cell and from the SKU controller. The guid comes from the selected `BaseColorAdapter.ColorItem` through `getGuid()`. The pattern comes from `skuController.getSelectedPattern()` and is passed on as `patternData.getGuid()`. The effect is stored with `PanelDataCenter.updateEffect`. The SKU item is read with `getSkuItem()` in four places: once when the panel refreshes, twice when a color is scrolled to, and once in the brand-name visibility check. Both trigger listeners, for the COLOR and NONE view types, are declared as `ViewTypeFactory.TriggerListener` and receive a `ViewTypeFactory.BaseViewHolder`.

The need comes from the shared layer. The trigger-listener and view-holder types are now nested in `BaseRecyclerAdapter`. The color item exposes `getPaletteGuid()` and `getSku()`. The controller hands out its pattern data via `getPatternHolder()`, and that data carries `getId()`. Panel settings are saved with `PanelDataCenter.saveSetting`. The eyelash panel and the one-brand mascara panel are moving to exactly these names at the same time. This panel still uses the old ones, so it is the one left behind and probably will not compile until it follows.

I could add thin forwarding aliases back into the shared classes so this panel keeps compiling unchanged. That would keep two names for each concept alive and let the panels drift further apart. This panel follows almost the same flow as its eyelash sibling, so I would rather rename the call sites here. That way both panels read the same. The meaning of each call stays the same: the palette guid still goes into `setPaletteGuid`, the pattern identifier still goes into `setPatternGuid`, and the first effect of the builder is still what gets persisted.

A few details stay fixed. The listeners already use `viewHolder.getItemPosition()`, which the eyelash panel is only now switching to, so that line needs no change. The `getSelectedItem()` result is still cast to `ColorItem` everywhere. The NONE listener still only changes the selection and reloads the panel, without applying a SKU item. The missing-color path still goes to the shared handler before any request is built. The brand check still treats "Perfect" and empty brand or product names as not shown, now reading the product name through `getSku().getName()`. I also need to confirm that `getPatternHolder()` is non-null in the same cases `getSelectedPattern()` was. The code dereferences it without a check, so a behaviour difference there would surface as a crash rather than a compile error.

Beyond this panel, the import of `ViewTypeFactory` gives way to `BaseRecyclerAdapter`. Any other panel or helper that still uses `ViewTypeFactory`, `getSkuItem`, `getSelectedPattern` or `updateEffect` needs the same treatment. I should search the project for leftovers rather than rely on the build to catch only the ones it happens to reach. The setter names on the request builder, `setPatternGuid` and `setPaletteGuid`, stay as they are here.

A test should pin down the effect request this panel produces for a selected color. The pattern guid should equal the controller's pattern id, and the palette guid should equal the item's palette guid. The test should also check that the same effect is what gets saved as the panel setting. It should confirm that tapping a COLOR cell updates the controller's selected item to that cell's SKU and marks the selection as changed. It should confirm that tapping NONE leaves the controller untouched. Finally, it should check that the brand name is hidden for the default brand and for empty names.